When a driver opens the bid screen from a notification, it shows as a dialog. In that mode the screen never sets up its plot and job heading views, so the updates that fill them in (handler codes 1 and 101) find nothing to write to. Separately, when the office awards a job, its waiting charge and parking charge come out swapped on the driver's current job. Both should work: the dialog form should update its headings like the full-screen form, and waiting and parking should land in the right fields.

In onCreate, the notification path sets the AlertDialogTheme and inflates bidalert, but it never assigns plothead or jobhead. Only the full-screen branch assigns them. Handler codes 1 and 101 write to those fields, so in the dialog form they are probably null when a message arrives. The cleanest fix is to look up the same views, jobDate and jobpick, right after setContentView in the dialog branch. I still need to check that bidalert really contains views with those ids. The other option, null-guarding the handler, would hide the headings rather than show them. I'll update the comment so it says both layouts set the fields.

In the award parsing, index 21 holds the value stored under the "Waiting" key and index 22 the "Parking" one. The code calls setParking with 21 and setWaiting with 22, and the existing comment even describes the swap. I'll map each index to its own setter and keep the size guards: at least 22 entries for index 21, at least 23 for index 22. That way a short message still sets only what it has. The old comment goes.

A test should bid on a zone from the alert menu, confirm the bid and the toast, and then push an award whose Waiting and Parking differ, say 1.50 and 3.00. It should then assert that the current job's id, getWaiting and getParking come back with the right values. Equal values would hide the swap.